The app's events go through a homegrown bus class, `EventBus2`, with its own `Subscribe2` annotation. Other parts already use the standard greenrobot EventBus, for example `ThreadMode`. This includes the IM command handler's gold, chat start/end/operate and match events.

The app should use one bus: the greenrobot library's default instance. Every post and every subscriber method should go through it. A post and its receivers must not end up on separate buses, because then they cannot be relied on to meet. Event types and their contents, posting order and when they fire should stay as they are.

Today `MsgCommandHandler` posts every event through `EventBus2.getDefault()`. That covers these events:
- the `GoldNotification` built from the gold payload
- `ChatStartEvent` for chat start
- the `CidReason`-style end event for chat end
- `CidHolder2` when a match starts
- `DataWrapper` and `DataHolder` for match end and match operate
- `CidHolder` or `CidReason` with codes 2, 3 and 4 in `handleChatOperate`

On the receiving side, activities such as `MatchActivity` and `MatchSuccessActivity` declare handlers with `@Subscribe2(threadMode = ThreadMode.MAIN)`. `ThreadMode` there is already the greenrobot type. So the code mixes a project-local bus and annotation with the library's enums.

I'm unclear how `EventBus2` relates to the library's instance, whether it delegates or keeps its own registry. Any mix of the two risks a post never reaching a subscriber. The fix is to use greenrobot's `EventBus` and `Subscribe` directly everywhere.

I could keep `EventBus2` and make it forward to `EventBus.getDefault()`. That leaves the confusing extra name in every call site and still needs `Subscribe2` to be understood by the library's annotation processing or reflection. Swapping the type name at each site is mechanical and leaves no doubt about which bus is in play. In this file that means importing `org.greenrobot.eventbus.EventBus` and replacing each `EventBus2.getDefault()` with `EventBus.getDefault()`. It also means changing the local variable declarations in the chat end and chat start cases from `EventBus2 eventBus` to `EventBus eventBus`.

Nothing else in the handler should change:
- The payload parsing, the `checkNotNullExpressionValue` calls and the log lines stay the same.
- The order in which fields such as `reason`, `action` and `matchId` are filled before posting stays the same.
- In the operate case, the stored match cid is cleared only for cancel or reject, and only after the `DataHolder` post. That ordering must survive.

The chat end path posts code 3, which collides with the cancel code in `handleChatOperate`. I leave that logic untouched here; it is outside the scope of a bus swap.

The same swap has to happen in every other file that uses the old types:
- `RankingTabFragment`, `ChooseLanuageAdapter`, `MainTabClickListener`, `DailyRewardActivity`, `MvvmErrorConsumer` and `ImManager` for posts
- `MatchActivity` and `MatchSuccessActivity` for both posts and `@Subscribe2` → `@Subscribe`

The `register`/`unregister` calls in subscribing classes also need a look. A subscriber still registered on `EventBus2` would silently stop receiving events after this swap. Once nothing references `EventBus2` or `Subscribe2`, they can probably be deleted, but I'll search the whole project first. If the project uses a greenrobot subscriber index, it needs to pick up the newly annotated methods.

A test should register a subscriber on `EventBus.getDefault()` and feed the handler a command for each case. Each case should deliver exactly the expected type:
- `GoldNotification` with `gold` and `changeGold` copied from the payload
- `ChatStartEvent` and `CidHolder2` carrying the cid
- `DataWrapper` with the reason number and match id
- `DataHolder` with the action number
- for agree, cancel, reject and timeout: `CidHolder`, or `CidReason` with 3, 2 and 4 respectively

It should also check that cancel and reject clear the stored cid only after delivery, and that agree and timeout keep it. Finally, it should check that `ThreadMode.MAIN` subscribers in the match activities still run on the main thread.